The weather screens and adapters are full of noise that obscures simple display logic: fully qualified class names next to imports, redundant casts, String.valueOf and Float.valueOf wrappers around values that are already strings or floats, locals that are computed and never used, and pass-through aliases. Reading code such as the humidity or wind label formatting takes longer than it should, and it hides what actually reaches the screen. I want this cleaned up across the fragment, adapters and alarm preferences. Every displayed string, locale-dependent format and alarm interval must stay exactly as it is today.

In CurrentWeatherFragment, loadWeather and loadHistory build their request with the fully qualified name com.survivingwithandroid.weather.lib.request.WeatherRequest, yet the declared type on the left is already the short WeatherRequest. The humidity and wind-degree labels wrap an expression that is already a String, x + "", inside String.valueOf before stripping a trailing ".0". The wind speed labels copy windSpeedMainUnitSetting into a local windunits that is only read twice. The history callback casts the first element of getHoistoricalData() to HistoricalHourWeather before reading weather.rain. None of this changes the output, and all of it makes the formatting harder to check.

The cleanup is mechanical, and each step preserves behaviour for a clear reason. String.valueOf on a String returns that same string. Concatenating a String that might be null yields "null", the same result String.valueOf gives, so dropping the wrapper around windSpeedValueString changes nothing even in that case. An int concatenated into a String prints the same digits that String.valueOf(int) would. I am deliberately not touching the replaceAll("\\.0$", "") logic, the "°" and "%" suffixes, or the unconditional " mm" label. They are behaviour, not noise.

Dropping the HistoricalHourWeather cast only compiles if getHoistoricalData() returns a generically typed list. That is probably true, but I need to confirm it when I build. In the adapters, Float.valueOf around temperatures and wind speeds boxes a value only for it to be unboxed again. Removing it is harmless as long as the fields are float and the formatting methods take float, which I still need to verify. In DayForecastAdapter, the Configuration object exists only to carry a Locale into SimpleDateFormat, so I can pass the locale directly. The second WeatherConfig fetched from WeatherClientManager looks redundant next to the config that is already in scope. I need to check that both are the same settings before I reuse config. If they can differ, the temperature format could change.

The same pattern continues elsewhere. The HourForecastAdapter call to getDescr() discards its result and should be a side-effect-free getter, so it can go. In WeatherAlarmPreferenceActivity, the (int) cast on Integer.parseInt(s) * 1000 * 60 is already an int expression, so the cast adds nothing. The unused action local and the (Preference) casts on findPreference can also go.

Tests should pin down the exact strings: a humidity of 65.0 renders as "65%", a whole wind degree renders without ".0", a city label reads "Rome,IT", a 3:30PM hour reads "15:30", and rain 2.7 shows as "2%". Day and month names should still follow config.lang. A PREF_MINUTE value of "30" should still produce a 1,800,000 ms repeat interval.